The page model the app passes around is named as if it were a grid thumbnail, but it is really the stored page record. Viewers, save tasks, the database and the tests all use it that way. Its fields are misnamed too: the value called a sort key is the page's 64-bit address, and the value called a note id is the page row's own id. Every reader of this code has to translate those names. The type and its fields should say what they hold, and the test helpers should keep working unchanged in behaviour.

In the shared test base class, the helpers reach into the model by its current names. `openPage` casts the grid adapter's item to `PageThumbnail2` and reads `sortKey` to learn which page was tapped, then waits until the viewer shows that page. `currentId` pulls the viewer's `currentPage2` field by reflection and returns its `sortKey`, or 0 when the field is null. The book-download test walks the adapter until an item's `sortKey` equals `StandInApiServer.BOOK`. In every one of these places the value is the page address. The viewer confirms this by passing `sortKey` to `addPenFile` as the page key.

I am renaming the class to `PageData`, `sortKey` to `pageAddress64`, and `noteId` to `id`. I could keep a thin `PageThumbnail2` alias or leave the old field names beside the new ones. That would leave two names for one thing and keep the confusion alive, so I am doing a straight rename everywhere. This file only has to change its import, its two casts, one local's type and its field reads. It does not touch `noteId`. `MyBoxViewerActivity` keeps its field name `currentPage2`, so the reflection string here and in the notification and stream tests stays valid. Only the declared type of the local changes. The other tests, the viewer, `SaveNoteTask` and `StreamingSaveTask` need the same rename. Other users of the old type probably exist and still need a look.

The helpers' behaviour should stay exactly the same. `currentId` still yields 0 before a page is shown. `openPage` still compares addresses, and the download test still stops at the first item whose address matches `BOOK`. The existing tests are the check. The notification and stream tests assert that the shown page's address is 0x2002 through the renamed field, so they pin the mapping between the old and new field names.